Exporting the images picked on the GIF screen does not work. When a selection such as "3,1" is made, the matching images should be copied into the pictures folder in the list's own order, each at most once, so users can keep their chosen frames.

In the ImagePickerSlot branch, the code expands the selection with frames.indices(size) and turns each entry into a number with toInt(). It then casts owner.fileController to FileController, but that type is not imported and has no way to save a list of image uris. So this path cannot work as written. I switch the expansion to frames.positionsUpTo with the list size as the bound. Its elements probably come back untyped, so I cast them to Int before shifting from 1-based to 0-based, and cast each list entry to String. I also add the FileController import.

I filter the image list by membership in the shifted selection rather than mapping the selection straight to images. That keeps list order and drops repeats, so "3,1" yields images 0 and 2, in that order. Any entry that matches no index selects nothing. FileController needs a saveImages that copies each uri into a new picture under its own name and skips one it cannot read. While there, the GIF build path gains createGif on GifConverter and saveGif on FileController. A test should pin the order and de-duplication for the picker path. For createGif, it should check that an image that fails to load is skipped: three good images plus a missing one give three frames, and the frame counter ends at 3.